The login screen can't take a phone number. The Login instance exposes a phoneNumbers stream, but nothing ever feeds it. Callers also have no way to pre-fill a number or to ask whether the instance has been disposed. Users should see one screen with a country-code picker, a number field and a "next" button, plus one button for each sign-in platform this Login enables. An empty or malformed number should show a short toast. A valid number should reach phoneNumbers, and a platform button should start that platform's flow as it does today.

Today the Login instance sets up a backClickSubject and a phoneNumberSubject and exposes them as backClicks and phoneNumbers. It builds its root view through a bootstrap call that takes the inflater, a null title, backButtonEnabled, a back callback made with partial, and a trailing lambda for the chosen NextType. That lambda remembers the disposables globally and opens the EULA dialog. No number-entry UI is wired up, so phoneNumberSubject never gets anything. Any subscriber to phoneNumbers waits forever.

I'll write the screen as a private extension on Login, because it needs the Login's per-platform flags. It wraps inflater.bootstrap and passes the back callback only when backButtonEnabled is true. Inside the container it inflates the existing fragment_real_name_phone_number layout. That layout already holds the country-code picker, the input EditText and the next button. Reusing it keeps the look and the CountryCodePicker setup the same as the real-name flow, so I don't build a second layout. I replace the title text with rs_login_title.

When next is tapped, I run the number through context.validatePhoneNumber, passing the picker's selectedCountryCodeWithPlus and the field text. I still need to check that it returns an Either, with a message on the Left and the accepted number on the Right. A Left shows as a short toast. A Right goes to the new onNumber callback, and at the call site that callback is phoneNumberSubject::onNext. While I'm on that call site, I'll write the back callback with the infix form of partial. It binds the lambda to Unit the same way as before.

The platform buttons come from a list of nested pairs: a NextType paired with whether to show it, then paired with a label resource. Wechat and qq show unless their flag is explicitly false, so a missing value still shows them. Weibo, email and huawei are used directly as booleans, so they show only when set to true. I need to check that those three fields are non-null Booleans, or this won't compile. Each button that passes the filter is added to the container and calls onNext with its type. I keep the platform order fixed so the screen layout is predictable.

The object returned by the instance also gets setPhoneNumber and isDisposed. The interface probably now requires both, and I need to confirm that. setPhoneNumber finds the input EditText on root and uses setEditableAndSelectEnd, so a pre-filled number leaves the cursor after the last digit. isDisposed just reports disposables.isDisposed. dispose() stays as it is, including dismissAllowingStateLoss on the remembered dialog. New imports are needed for EditText, CountryCodePicker, Left and Right.

Tests should check the following. A valid number, country code included, is emitted once on phoneNumbers. An empty or malformed number shows a toast and emits nothing. Each platform button appears only under its flag rule: wechat and qq appear when their flag is null, and weibo, email and huawei appear only when true. Tapping a platform button calls the next-type handler with the matching NextType. setPhoneNumber fills the field with the cursor at the end. isDisposed turns true after dispose(). The back button is present only when backButtonEnabled is true.